The cart-and-order Robolectric tests are hard to read and extend. Every step spells out the view plumbing by hand, such as getWindow().getDecorView() on activities and dialogs, findViewById(...).performClick(), and separate row helpers for activities versus views. Each payment test also repeats the same three-step pay-dialog sequence. This noise buries what each test is checking. The photo-order test also stops at the "待报价" detail screen and never covers cancelling a photo order. I want the tests to read as plain user steps, and I want photo-order cancellation covered: the status shows "申请取消" and the server records status 4.

Right now the test class drives screens through raw view calls. To find text or a list row it needs a root View, so callers write activity.getWindow().getDecorView(), or use the view(Dialog) helper for dialogs. row has one overload taking an Activity and another taking a View. A click by id is always findViewById(id).performClick() on whatever holder is at hand. The code therefore mixes three kinds of "thing with views": Activity, Dialog, and a plain View such as a RecyclerView row. Many call sites convert between them by hand.

The root cause is that the helpers are typed too narrowly. I want one way to get a view tree from any of the three. I'll add a root(Object) that returns the decor view for an Activity or a Dialog and otherwise casts the argument to View. Then row, rowOrNull and find can take an Object and go through root, and a tap(Object, int) can find the id under that root and click it. With that, view(Dialog) and the Activity overload of row have no callers left and can go. I thought about separate overloads for Activity, Dialog and View on each helper instead. That would triple the helpers for no real gain, because the callers already hand over all three kinds. Taking Object gives up compile-time checking, but in test code a ClassCastException from a bad argument fails loudly, which is acceptable.

The three payment tests all call toPay(), click a method id, then click R.id.tvAmount. I'll fold that into pay(int method). It sets up the cart, settles, chooses the first arrival time, commits, and then taps the method and tvAmount in the dialog found by dialogWith(method). Looking the dialog up by the method id instead of always by llWalletPay works, because all three ids live in the same pay dialog. One detail: dialogWith is now called twice, and the second lookup has to return the same dialog after the method tap. That is presumably still true because choosing a method doesn't dismiss the dialog, as the old code clicked tvAmount on the same Dialog reference. The confirm field stays, since the tests read nextOf(confirm) afterwards.

Some edge cases need care. In cartChangesTheNumberAndDeletes, the wait passes the activity to rowOrNull instead of its decor view. That should behave the same because root resolves it to the decor view. tap on a row passes a View, which takes the plain-cast branch. In pickSpecOnClassifyTab, spec becomes a Dialog rather than its decor view, and find and tap both accept it. The row(...).performClick() calls that click the row itself stay as they are. The "我要自提" parent-of-parent click stays too, with only the root lookup simplified.

The new coverage goes into submitsAPhotoOrder. After the detail screen shows "待报价", I'll tap btnCancelOrder and then btnConfirm on the latest dialog. Then I'll wait until tvOrderStatus reads "申请取消" and assert that st.photoOrders.get(0).status is 4. This pins both the UI text and the state the server keeps. It probably relies on the test server handling the photo-order cancel endpoint and setting status 4. That lives outside this class and still needs checking or adding there. Since the waits go through until, the test won't race the network call.

Beyond that, it's comment cleanup so the doc lines match the new behaviour, such as the tearDown note on ButterKnife and the photo-order test description, which now mentions cancelling. Every existing assertion stays the same, so the refactor can be trusted as long as the whole class still passes.